The password-change screen accepts a new password whose confirmation doesn't match. When the backend can't be reached, it also fails silently. The change should be blocked with "两次密码输入不一致". A network failure should show "服务器异常，请稍候再试..." and close the progress dialog. Users currently get no feedback and may be left with a stuck spinner.

Today ChangePassActivity's validation checks only a few things. The confirm field must be non-empty and the old and new passwords must differ. Nothing compares new_pass with repass, so a mismatched confirmation reaches the server. The response handler catches only JSONException. An unreachable backend probably hands the handler a null string, which throws something other than JSONException and escapes the catch. The user then sees no toast. I'll add the equality check after the empty-confirm check and widen the catch to Exception with a server-error toast. The existing dismiss after the try still runs. Login, register and password retrieval share the same pattern, so I'll fix them the same way, and prefix the Log.i arguments so a null doesn't throw there.

In CarAccountFragmentTest I'll pin down the case where the confirm field is typed first and then only the new password is changed. This must still report the mismatch, because it proves the comparison reads both fields at submit time. Next, I'll point http.proxyPort at 1 so the backend is unreachable, then submit the correct old password. The test should wait for the server-error toast and assert that the latest alert dialog is no longer showing.